The count accessors on the course-stats contract (viewCount, likeCount, commentCount, shareCount) do not follow the get-prefixed naming the rest of the model uses. Callers should reach them as getViewCount, getLikeCount, getCommentCount and getShareCount, so the API reads consistently.

Dimensions implements CourseStats by mapping each count onto one of its own fields. viewCount returns getWidth, likeCount returns getOffsetY, commentCount returns getOffsetX, and shareCount returns getHeight. Every one is a final @Override, so this is only a rename. The bodies and the field mapping stay exactly as they are, including the existing comments. One of those comments warns that unset Integer fields come back as null and that unboxing them throws NullPointerException. That behaviour does not change, and I am not touching it here. Because each method carries @Override, the CourseStats interface has to be renamed at the same time. Every caller and any other implementer need updating too, and the compiler will flag whatever I miss.

I could keep the old names as delegating aliases, but that doubles the interface surface for no gain. I also need to check that the new get-prefixed names do not clash with anything Realm derives from accessor names on this RealmObject subclass. A test should confirm that each renamed getter still returns its mapped field, and still returns null when that field is unset.